In CallTypeClickListener, the field that holds the CallFreePhoneTask is called `outer`. That name says nothing about what the object is, so the free-call and direct-dial branches are hard to read. The field should get a descriptive name. Behaviour must not change.

CallTypeClickListener keeps a reference to a CallFreePhoneTask in a public final field named `outer`. It reads context, caller, called and handler from that task. The free-phone branch passes them to JobApi.callFreePhone, and the direct-dial branch passes context, called and handler to AppUtils3.dialPhoneLater. The name `outer` reads like an inner-class link to an enclosing instance, and it does not say that the object is the call task. I'll rename it to `callTask`, along with the constructor parameter, and update every use in both switch branches. The arguments and their order stay the same, so both calls behave exactly as before.

The field is public, so other code may read `listener.outer`. Nothing else seems to change with this, but I still need to search the project for other uses before renaming. The change is purely a rename. A test only needs to confirm that the code compiles and that each branch still sends the task's values to the same call.